The base view model exposes its resource-ID message LiveData under the name `messageState2`, which says nothing about what it carries. Subclasses and views that observe it can't tell it apart from the string message state. Give it a descriptive name that makes clear it holds a message resource ID.

KtxBaseViewModel keeps two message LiveData fields. `messageState` holds a String and is set by `showMessage(message: String)`. `messageState2` holds an Int and is set by the `showMessage(messageId: Int)` overload. The "2" suffix only tells the fields apart by position, so anyone observing it has to open the class to learn that it carries a resource ID. I'll rename it to `messageIdState`. That matches the `messageId` parameter that feeds it and follows the `*State` naming of the sibling fields. The two `showMessage` overloads keep their names and signatures, so callers that post messages don't change.

The field is public, so every reader has to move with it. The KtxBaseView interface observes it in its binding block and forwards the value to its own `showMessage(Int)`, and that observer needs the new name. Any other subclass or screen that touches `messageState2` directly probably exists too, so I still need to search the project for it. There is no behaviour change. A test only needs to check that calling `showMessage(someId)` emits that ID on `messageIdState`.